Some variable and field names in the JavaScript bridge class and the new-window WebView client are cryptic abbreviations. Examples are the stored intent field, its constructor parameter, the local intents used to launch the payment and new-window screens, and the request parameter in the URL-override callback. They make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

Right now JavascriptInterface stores the intent it is given in a field called mIvt, and the constructor parameter is ivt. The methods that launch PaymentActivity and NewWindow each build a local Intent named kS. They attach the keySet array under "qs_for_doPayment" or "qs_for_newWindow" and then start the activity. Where these names come from is unclear, and none of them says what the value is. In NewWindow, the WebViewClient override of shouldOverrideUrlLoading names its WebResourceRequest parameter requestex, which is also odd. The fix is a pure rename: mIntent and intent in the bridge, and request in the callback, which matches the Android framework's own naming.

The extra keys, the target classes and the super call stay exactly as they are, so behaviour should not change. Because these are fields and locals, nothing outside these files should depend on the names. Still, I need to check that nothing else reads mIvt directly, and that the new local intent does not shadow a field the methods use. No new test is needed. Building the project and clicking through the payment and new-window flows once is enough confirmation.